In the network-type detection, several cases in the mobile subtype switch use bare integers (0, 11, 9, 13) with trailing comments in place of the named TelephonyManager constants used elsewhere in the same switch. This makes the mapping to "wwan", "2g", "3g" and "4g" harder to read and to check. The code should express these cases by name, with the mapping itself left as it is.

Today the switch on mobNet.getSubtype() mixes styles. CDMA, EDGE, GPRS, EVDO_A, HSDPA and HSPA are written as TelephonyManager constants, but unknown, iDEN, HSUPA and LTE are written as 0, 11, 9 and 13, and only a comment says what each one means. Nothing is broken at runtime. A reader still has to trust those comments, and a wrong number would go unnoticed. Using TelephonyManager.NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_IDEN, NETWORK_TYPE_HSUPA and NETWORK_TYPE_LTE brings these cases into line with the rest of the switch and lets the compiler check each name. These are compile-time constants, so they stay valid switch labels, and the branches do the same thing as before as long as each name has the value the comment claimed. The bodies and groupings stay exactly as they are. The same cleanup is happening in the web view classes, where SDK_INT comparisons against 11, 16 and 17 become Build.VERSION_CODES names.

A test only needs to confirm that the mapping from subtype to label is unchanged: unknown gives "wwan", iDEN gives "2g", HSUPA gives "3g" and LTE gives "4g".